When the rendered image can't be saved, for example because storage is unavailable, pressing Next in the text editor still opens the final screen with no image to show. Instead the app should stay on the current screen and tell the user an error occurred so they can try again.

Right now nextButton in AddText calls canvas.renderThread.saveBitmap() inline while building the extra for the DoneActivity intent, and then starts the activity no matter what came back. When the render thread cannot create its image file, saveBitmap probably returns null, though I still need to confirm that in TextRenderThread. DoneActivity then gets a null path under the savedbitmap key and has nothing to show. MainActivity passes the same key to AddText and has the same flaw, so I'm fixing both in the same way.

I'll save first and keep the path in a local. If it is null, I show a long Toast, "ERROR OCCURED PLEASE TRY AGAIN", and return without starting any activity. Checking before navigating is simpler than making the next screen cope with a missing extra. A test should swap in a render thread whose createImageFile throws, press Next, and assert two things: no next activity is started, and the latest toast has that text.